Videos on the opinion board should remember how far they were watched. Today the test only checks resuming from a position planted straight into the database, so nothing shows that leaving the inline player stores the real watched time. Also, after watching on, going back from full screen should leave the inline player at least where full screen stopped, not at the older point. Without this, users lose their place whenever they leave a video or switch views.

The media test for the opinion screen now writes a fake watch time of 4000 straight into TCDBManager with insertVideoTime and then checks that the inline NewinVideoView and the full-screen TCVideoActivity start at 4000 or later. That tests only the read side. It never checks that playing and then leaving stores a time, and it stops at the back step from full screen with nothing on what the inline player does then. The app has to store the position when the user leaves the inline player, and the full-screen player has to hand its position back to the inline one on back. The code for that is in other files and still needs a look. Here I make the test drive the whole flow.

So I drop the seeded row. The test plays the video, waits 1000, goes back, and reads the stored value through getVideoTime(url).get("time"), parsed as a double. It must be above 1000, which proves the real watched time was saved and not a leftover zero. Then it reopens with opinion_button and plays again. Every earlier bound of 4000 becomes that saved value: the inline position, the video_time extra sent to full screen, and the full-screen player's position. Tying the bounds to what was saved keeps the test true to how the app really behaves.

For the hand-back, the test waits 1000 in full screen, takes the player's current position, and presses back. It asserts the top activity is TCOpinionActivity again, looks up the inline NewinVideoView anew, and checks that its position is at least the full-screen one. The failure message prints both numbers. I use "at least" instead of equality because the inline player may keep playing a little past the value it was given.